In ECCApplication, the setters that remember the last active tab for the savings, identity and health sections all name their parameter after the deals tab. That reads like a copy-paste mistake and makes anyone reviewing the code wonder whether the wrong value is being saved. The parameter names should match the tab each setter stores, with no change in behaviour.

Right now setSavingsLastActiveTab, setIdentityLastActiveTab and setHealthLastActiveTab each take a parameter called dealsLastActiveTabIn. Each one still assigns it to the correct static field: savingsLastActiveTab, identityLastActiveTab and healthLastActiveTab. So the behaviour is correct, but the name is misleading. These setters were probably copied from the deals setter, and the parameter name was never updated. A reader checking the tab-persistence logic could easily suspect a deals value is leaking into the other tabs.

The fix is to rename each parameter to fit its method: savingsLastActiveTabIn, identityLastActiveTabIn and healthLastActiveTabIn. That follows the same pattern the deals name uses. Java callers pass arguments by position, so signatures and call sites are untouched, and nothing else needs to change. I'm not merging the setters into one generic method keyed by tab type. That would change the public static API for a purely cosmetic issue. A behavioural test adds little here. At most, a simple test can confirm that each setter's value comes back from the matching getter.